When an XLIFF element's opening tag is rebuilt as text, namespaced attributes lose their prefix. Values containing &, < or " are written raw, which produces malformed markup. The serialized tag should keep each attribute's full qualified name and properly escaped values, so the output stays well-formed and faithful to the source.

Right now the loop over element.attributes() in AbstractXliffContent writes each attribute as a space, then getName(), then ="…", using getStringValue() verbatim. getName() drops any namespace prefix, so an attribute such as xml:lang or a custom ns:foo comes out as a bare local name. That changes its meaning or makes it ambiguous. The raw value is also a problem: a value holding a double quote ends the attribute early, and a bare & or < is not legal inside an attribute value. Either way the rebuilt tag is broken.

I'll switch to getQualifiedName() and escape the value inline. & has to be replaced first so the entities I add afterwards aren't escaped twice; then < and ". I'm keeping it inline instead of reaching for a general escaping helper, because only these three characters matter inside a double-quoted attribute, and > and ' can stay as they are. The new string literals also need matching NON-NLS markers. A test should check three things: a prefixed attribute keeps its prefix, a value containing &, < and " comes out as &amp;, &lt; and &quot;, and an existing entity-like sequence becomes &amp;amp; instead of being left alone.